Several methods in the country/format document builder open with a block that can never run: an `if (1 == 0)` guard around a throwaway local computing `1 and 1`. It adds noise to each method, can set off compiler warnings about unused variables and constant conditions, and makes the real logic harder to read. Those dead blocks should go. Building, validation of the folded format, the chained setters and the error path must behave exactly as they do now.

In `validateFoldedFormat`, `build`, `withCountry`, `withDocumentFormat` and `failInvalidState`, the first statement is `if (1 == 0) { val i = 1 and 1 }`. The condition is a constant false, so the body never runs. Even if it did, the local `i` is never read. The block has no side effects and affects neither control flow nor return values. Its purpose is unclear, and it does nothing except clutter each method and attract warnings. So I am deleting every instance outright. Rewriting it or keeping part of it makes no sense, because nothing depends on it.

The rest of each method stays as it is. `build` still calls `validateFoldedFormat()` before any branching, so a folded format with a country other than IT or ZA still throws before a step is built, and so does one with no country set. The reference comparisons with `===` stay unchanged. The setters still assign and return `this` for chaining. `failInvalidState` still builds its exception message through `StringLookup.lookupSecureString`. Other files have the same pattern, and I will clear them the same way, but each one needs a look first to confirm the guard there is the identical dead form. Existing tests for folded-format rejection, chaining and the illegal-state message should pass without modification. That is the check that behaviour is preserved.